The driving-state detector is out of step with the shared event types and monitors. Those now expose their data as plain properties under clearer names: an event's speed level, activity, stationarity, UI mode and car connection, plus the event source's stream. This detector still calls the old accessor methods, so it no longer builds alongside the other state classes. Bring it in line so that every state handler reads events the same way. Its behaviour must not change: which events move it to Flying or Idle, which ones re-arm the timeout, and when the longer car timeout applies.

Right now the detector merges `eventSource.flow()` with `uiModeMonitor.state()`, filters by the state-change time and shares the result. The collector then branches on event type. A `SpeedEvent` whose `level()` is High records Flying. A strong `ActivityEvent` match re-arms the timeout. A NotDriving `DriveEndActivityEvent` or a Stationary `StationaryEvent` records Idle. A car `UiModeEvent` or a connected `CarConnectionEvent` re-arms the timeout too. `computeTimeout` picks the car timeout when the connection monitor, the UI mode monitor or Bluetooth shows a car sign.

The trouble is only in how these values are read. The event classes no longer offer `level()`, `type()`, `mode()` or `connectionState()`. The same migration is happening in the burst controller, the idle state and the other drive-state detector, all of which already read `uiMode`, `connection` and `level` as properties. So I swap each accessor for its property: `flow`, `level`, `activity`, `type`, `stationarity`, `uiMode` and `connection`. One case needs care. The strong-match check moves from a property on `type()` to `isStrongMatch()` called on `activity`, so it is now a method and needs the parentheses. `uiModeMonitor.state()` and `bluetoothMonitor.state().value.state` keep their current form here, so I leave them as they are and don't guess at renames for them.

I could add thin adapter accessors on the event classes so this file stays as it is. That would leave two ways to read every event, and the other state classes are already moving to the property names. Updating the call sites keeps a single vocabulary instead.

Every comparison stays the same: only High counts as flying, Stationary and NotDriving still lead to Idle, and the timeout order in `computeTimeout` is untouched. The main thing to verify is that `connection.isConnected` on the monitor's current value means exactly what `connectionState().isConnected` meant before. I also need to check that the other callers of the car connection monitor build against the new type. Tests should confirm that a High speed event yields Flying and lower levels do nothing. They should also confirm that each car sign independently picks the longer timeout, and that the default timeout applies when none of them is present.